The field that records what kind of statement an object is (plain, prepared or callable) is called `stateCode`. That name suggests a lifecycle or SQL state, which it is not. It is only used to pick the string constant that names the statement kind in the closed-statement and program-ident errors. Rename it across the statement hierarchy so readers stop misreading it. Behaviour and error messages must not change.

Today the base `Statement` declares `stateCode = 211`, and its own comment already says it is the string constant naming the kind of statement. The `PreparedStatement` constructor overwrites it with 212 before calling `sendSql`, and `CallableStatement` sets 213 after the super constructor has run. Every read passes it to `StringConstantLoader.getConstant`. In this file those reads are in the -22088 error raised when `open` is false, which also appends the close reason when `closeReason > 0`, and in the two -22071 errors raised while `programIdentActive` is true. Nothing compares or branches on the value, so the name "state" is simply misleading next to the real state fields `open` and `closeReason`.

I'll rename it to `statementKind`, matching the wording of that comment. I considered an enum or a virtual method returning the constant, but that changes shape across three classes for no behavioural gain. A straight rename keeps the numbers and the constructor ordering exactly as they are, and CallableStatement still overwrites after PreparedStatement. Every reference has to move together: the declaration and the two reads in `Statement`, the three reads and the assignment here, and the assignment and its comment in `CallableStatement`. Any other subclass or package-level user of the field still needs a search, because the field is protected. A test should check that the -22088 and -22071 messages still name plain, prepared and callable statements as they do now.